After an ad's countdown ends, clicking it checks the countdown redirect to decide whether to act, not the post-event redirect it actually passes on. An ad with an og link but no cd link does nothing, and one with a cd link but no og link passes an empty one. Separately, a countdown timer already running keeps updating the countdown text after a refresh switches the view to "进行中". Each phase should depend only on its own redirect, and stale timers should never overwrite the label.

In the click listener, the branch after endTs builds a StateHolder whose subtitle is nonNullAd.ogRedirect, but the guard checks nonNullAd.cdRedirect.isNullOrEmpty(). That is a copy-paste from the countdown branch. I change the guard to ogRedirect, so each phase tests the redirect it uses. The init KDoc currently says an empty cdRedirect nulls the action in both phases, which describes the bug. I reword it to say the action is null when the current phase's redirect is empty. The branch before startTs is unaffected.

In the binding code, countDownTimer?.cancel() only runs in the else branch. When now > countdownEnd, the label is set to "进行中" but an earlier CountDownAdTimer keeps running and can overwrite it. I move the cancel above the if so it runs on every bind, and the existing comment goes with it. Tests should cover the post-end click for each combination of empty and non-empty og and cd, and rebinding to an ended ad while a timer is running. After that rebind the label must stay "进行中".